In the job tests, several locals, constants and helpers have one-letter names. In SerLenJobsTest, the half-year snapping test keeps the calcYearsDiffWithRoundingMode call path in a variable named `y`. Readers have to scroll up to the declaration to learn what `%1$s` stands for in the scenario JSON. The variable should get a descriptive name, as the other job tests are getting, with no change to what the test checks.

In rules_halfYearSnappingLeapYearsAndTheEndedStatus, the local `y` holds SUP plus "HRPerSerLenSupport.calcYearsDiffWithRoundingMode". It is the first argument to formatted(...), so every `%1$s` step in the JSON calls that method. The name gives no hint of this. That is awkward, because the steps mix `%1$s` calls with `%3$s` calls to getEndDateByEmployeeInfo. The same cleanup is going through the sibling tests: `U` becomes UTIL in CommonUtilJobTest, and in HrpiJobsTest `H` becomes HELPER and `j` becomes json. I'll rename `y` to yearsDiff so this file matches.

I keep it as a local and don't promote it to a class constant. It is used in only this one test, and the value itself stays the same. The rename only touches the declaration and the formatted(yearsDiff, UTIL, SUP) call. The positional order is unchanged, so `%1$s`, `%2$s` and `%3$s` still resolve to the same strings. Assertions like the "0.5" results stay as they are, and running the test should give identical outcomes. I'll still check the file for any other `y` in this method that I might miss.